The calendar event response exposes its event list through accessors named for "post events", although the field and the type are calendar events. The name is misleading to anyone reading or calling it. The accessors should be named after what they actually return, and callers should follow.

CalendarEventResponse stores its list in a field called calendarEvents of type ArrayList<CalendarEvent>. Its getter and setter, though, are getPostEvents and setPostEvents, and the constructor parameter is postEvents. This looks like a leftover name that no longer matches the data. I'm renaming the accessors to getCalendarEvents and setCalendarEvents and the constructor parameter to calendarEvents. I'm renaming them outright instead of keeping deprecated aliases: the calls I know of are inside the project, and two names for one list would just keep the confusion alive.

The behaviour stays the same. The same field is read and written. Callers have to move to the new names, for example CalendarActivityView, which loads the month's events, and ContentRequestsTest, which checks the year and open-ended queries. Any other users of getPostEvents or setPostEvents, and any JSON mapping that could depend on the accessor names, still need a check. The existing assertions on count, title and nodeId should pass unchanged under the new getter.